When the activity hosting the mall tab is recreated (for example after a configuration change), the tab ends up with duplicate goods/card fragments stacked inside its container. Switching between the goods and card tabs then shows the wrong content or overlapping views. After recreation, each tab should have exactly one fragment, and switching should hide and show them correctly.

Right now switchContent starts its transactions on the activity's support fragment manager, even though the sell and card fragments live inside this tab's own fl_mall. initViewsAndEvents also always calls switchContent(null, getLeftFragment()). On recreation the fragment manager restores the sell fragment that was already added. Then the tab builds a new leftFragment and adds it again, so fl_mall holds two copies. The fields leftFragment and rightFragment also point at fresh instances, not the restored ones. Hide and show calls then act on the wrong objects.

Nested fragments belong in getChildFragmentManager(), so I'm moving the transactions there. Restored children then come back with the tab that owns them. When savedInstanceState is non-null, I'll skip the initial add and pick SellFragment and BuyCardFragment out of the child manager's fragments. I'll null-check that list, because the support library can return null. Tests that call executePendingTransactions on the activity manager must switch to mall.getChildFragmentManager(). A new test should recreate the screen and check that fl_mall has one child. After tapping tv_right it should have two, with left hidden and right visible.